The file-screen tests, FileSearchViewModelTest among them, each build their own hand-made wiring: a private gRPC channel and repository connected to the stub backend. The view models under test meanwhile resolve their dependencies through the app's real injection graph. The tests should exercise that same graph after signing in to the stub backend, so the setup code and the code under test share one repository and one channel.

Right now each test's setUp constructs FilesTestWiring(app, backend) and seeds folders and files through wiring.files. Teardown shuts down wiring.channel and waits up to five seconds for it to terminate. That gives every test a second, parallel object graph beside the one the view models get from the injector. The wiring has to mirror the app's construction by hand, and it can drift. The fix is to sign in with backend.signIn() and then read filesRepository from Injector.aggregatorEntryPoint. I'll use a getter rather than a cached field, so each access resolves against the current graph. The same entry point gives me the managed channel, getFolderPathUseCase and operationOnFilesUseCase wherever tests reached into wiring.channel, wiring.folderPaths or wiring.operations.

Once the channel belongs to the injected graph, teardown should stop shutting it down, so the @After keeps only idling the main looper. The TimeUnit import goes with it. One case still needs a dead channel: the SelectFolder test that checks a failed move. That test can call shutdownNow on the injected managed channel directly. I should still check whether the graph is reset between tests; otherwise a shut-down channel would leak into later ones. The same swap applies to FileBrowserTest, FileBottomInfoViewModelTest and SelectFolderViewModelTest. After that, FilesTestWiring probably has no users left. The existing assertions stay as they are, and they are the check that seeding through the real repository shows up in what the view models see.